Sleep and feeding durations are computed by subtracting each tracker's total pause time from its end minus start. Pause time's type is changing with the new add/edit entry form, so these calculations must keep producing whole-millisecond long values everywhere.

In the daily totals, each sleep and feeding tracker contributes getSleepEnd or getFeedingEnd minus the start minus getTotalPauseTime. A zero or negative span counts as 0, so end 1000, start 4000 and pause 0 adds nothing. The pause getter's return type is probably changing alongside the new entry editor, which carries a pause extra. If it becomes floating point, the expression is no longer long and the assignment fails to compile. If it becomes a boxed value, a null could throw.

I cast the pause term to long at each use rather than changing the locals to double, because totals and getDurationString expect long milliseconds. The same cast goes into the sleep daily-total screen and both TrackerUtil feeding loops, and any other caller still needs a look. A test should pin that a fractional pause truncates and that negative spans still count as 0.